The support tests switch the network on and off by editing Robolectric's connectivity state and sending the connectivity broadcast themselves. The same steps are repeated in other tests. They should use the app driver's network toggle so that every test simulates connectivity the same way.

Today `connection(on, driver)` in SupportTest gets the ConnectivityManager from `app`. It sets a freshly built connected Wi‑Fi NetworkInfo, or null, through the shadow. Then it broadcasts CONNECTIVITY_ACTION and calls `driver.run(3000)`. AppDriver already has `network(boolean)`, which does the same steps and then settles. So I am replacing the hand-rolled body with `driver.network(on)` and keeping the `run(3000)`. The Context, Intent, ConnectivityManager and NetworkInfo imports then become unused. MainPageMenuTest has the same duplication and gets the same treatment.

The catch is in AppDriver itself. It saves the previous network only on the way off, so `network(true)` restores the network saved by an earlier `network(false)`. If no earlier "off" saved a network, it sets null, and "on" leaves the phone offline. I am changing it to remember whichever active network it sees on any call. That fixes the order problem, but "on" still depends on the emulated phone having an active network at some point, which probably holds by default and still needs a look. The support tests should still pass, and the offline-card test should still see the "Network Available" toast.